The WSS subscription collectors read the debug flag on WssMessageManager inconsistently. Some use a property, some use `instance.isDebugEnabled()`, and some use `isDebug`. These should all use one access form that matches the manager's current API, so that every collector compiles and follows the same debug switch.

In AutoPickMapCollector, both the unlocked fast-path check and the double-checked block inside synchronized(lock) gate their "subscribe-1" and "subscribe-2" logs on WssMessageManager.isDebugEnabled, read as a property. Some sibling collectors do the same thing through other spellings. PopupSubscribeFlow, SubscribeFlow and the butler component go through `instance`, and ConvertingCollector reads `isDebug`. The manager is now used as an object with an isDebugEnabled() function, so the property read no longer matches it. I change both call sites in this file to WssMessageManager.isDebugEnabled().

I leave the logging conditions, messages, lock handling and re-parse logic alone. Only how the flag is read changes. The same substitution is needed in RefreshMapCollector, RipeTimeMapCollector, PopupSubscribeFlow, SubscribeFlow, ConvertingCollector and the butler component's debug checks. Any other caller of the old forms still needs a search. A compile of the module is the main check. A small test could also confirm that the logs appear only when debug is enabled.